The talent tips loader in the IM chat screen goes through a set of static `NewImChatActivity` helpers (showTips, showFastButtons, updateTipsLayout) instead of the activity's own views and methods. It is also private, so other code can't reuse it. It should render tips and fast buttons directly, realign the chat list once tips are laid out, and be callable from sibling files.

Right now `loadTalentTips` is a private suspend extension. It hands the tips and fast buttons to static `NewImChatActivity` helpers, then posts `NewImChatActivity.updateTipsLayout` on `im_tips_tv`. It returns whether that post was queued. The sibling code is moving the same way. `bindTalentUser` already calls `alignRecyclerTopMargin()` and `refreshAvatarsAndVip()`. The tips action builds `NewImChatSetTipsView(..., activity)()` directly. So this file is the one still relying on the static indirections.

I'll make the function `internal` so other files in the module can call it. Tips get rendered by invoking `NewImChatSetTipsView(oppositeUser.tips, this)`. Fast buttons, when `fast_button` casts to a `MutableList<FastButton>`, go through `NewImChatSetFastButtonView`. A failed cast still skips them silently, as it does now. Inside the posted block I call `alignRecyclerTopMargin()`, so the margin is computed after the tips view has measured. The Boolean return from `post` stays the same. A test should check that the margin lines up with the tips view's measured height, including when the tips are null.